The club events UI state class is being renamed and moved. The coroutine that shows the pending success message in a snackbar still refers to the old type, so it no longer compiles. It should accept the renamed state and behave exactly as before.

Today ClubLookupCoroutine takes a State of ClubEventsUiState, along with the SnackbarHostState and the ClubEventViewModel. When actionSuccess is set, it shows that message in a snackbar and then clears it from the state. The data class is now called ClubEventsUiState2, and the view model's _uiState starts from a ClubEventsUiState2(). So the old type name no longer resolves here. I could add a typealias that keeps the old name, but that leaves two names for one class. Pointing each reference at the new type is clearer. Nothing about the snackbar logic needs to change.

Other places change along with this. UpdateEventJob and CreateEventJob take the state as formState. ClearErrorCoroutine changes too, and it has a real bug. It calls update on the view model's uiState, which is the read-only view made with asStateFlow. It has to write to the internal _uiState instead. I still need to check how this class clears actionSuccess through initialModel, to make sure it also writes to _uiState. A test should show that the snackbar appears with the success text and that actionSuccess is null afterwards.